The review-wall bottom sheet is out of step with the app's shared conventions, so it no longer fits with the code around it. It still uses the old click-debounce and review-page helpers. It passes the analytics event under the old argument name. Its Hilt annotation does not name the base class it builds on. It also refers to the close and continue views by the old binding names. The sheet should behave exactly as it does now, logging the same events and opening the rating flow on continue. It should just line up with the other bottom sheets and fragments so it keeps compiling and stays consistent.

Today the review sheet subclasses the generated Hilt_ChatReviewBottomSheetDialogFragment under a bare @AndroidEntryPoint. It logs AnalyticEvent.LND_Review_Wall in onCreateView, passing it to logViewModel.logEvent as analyticEvent. It wires ivClose and btnContinue through setDebouncedClickListener. Continue logs an event, marks the review wall as seen through preferenceManager, and then calls openReviewPage on the context. The newer sheets, like the file-input confirmation one, and HelpUsGrowFragment follow a different pattern. They declare the superclass in the annotation, as in @AndroidEntryPoint(BaseBottomSheetDialogFragment::class). They use setOnDebouncedClickListener, and the rating screen is reached through rateApp. This sheet needs the same treatment.

I keep the Hilt_ superclass and point the annotation at BaseBottomSheetDialogFragment, importing it as the others do. Naming the base explicitly matches the other entry points rather than leaving the sheet as the odd one out. I swap in setOnDebouncedClickListener and rateApp, and rename the named argument to event. That assumes logEvent's parameter is now called event, which I still need to confirm against the log view model. The binding fields become closeImage and continueButton. For that to compile, the view ids in chat_review_bottom_sheet_dialog_fragment need renaming too, so the layout is part of this work. I leave hideable, the event types, the preference write and the order of calls as they are.

The order matters in one case. setDidReviewWallSeen(true) must still run before rateApp and dismiss, so the wall isn't shown again even if the rating screen takes the user away. A test should check three things. The landing event is logged once on creation. Close logs BTN_Review_Wall_Close and dismisses without marking the wall seen. Continue logs BTN_Review_Wall_Continue, marks the wall seen, starts the rating flow and dismisses. Debouncing should also stop a double tap from firing twice.